The forwarder that turns ExoPlayer events into our player listener callbacks is written against short, unclear type and method names rather than ExoPlayer's public listener API. It is hard to read and maintain, and it breaks against a normal ExoPlayer dependency. It should use the published interface names while forwarding exactly the same events.

Today PlayerEventForwarder implements d1.a_2 and overrides n(error) and g(playWhenReady, playbackState). Nobody reading those names can tell which callbacks they are. They only line up with ExoPlayer's public surface through the library's name mapping, so any change to the library mapping silently breaks the forwarding. The behaviour itself is simple and should not change. An error calls listener.onError() and drops the exception. A state change goes through the when on playbackState: 4 means ended, and the comment says 2 is buffering and 3 is ready. Other states are dropped, and playWhenReady is ignored.

I'll switch the class to Player.EventListener and rename the overrides to onPlayerError and onPlayerStateChanged. That keeps the body and the integer state checks as they are instead of reworking the mapping. ExoMediaPlayer is moving to SimpleExoPlayer and the named source types in the same pass, and it probably registers this forwarder, so that registration needs a look. A test should pin each state to its callback, check that unlisted states fire nothing, and check that playWhenReady has no effect.